Entity matching in FavoriteStateUpdater compares model versions where it means entity ids. Because of this the wrong favorite place gets picked, the wrong place gets reloaded, or the place is not found in the list. Identity checks and lookups should use each entity's actual id. Favorite-state updates then hit the right place.

Today the predicate walks the candidates until one has a relation with "event" keyed by the changed event's getModelVersion(). It then looks up the "place" entity through ContentManager using the favorite place's getModelVersion(). It finds the reloaded place in the list by comparing getModelVersion() values. The comment there already says "Finds the reloaded place by id". The model version is not an identifier, so all three steps can miss or match the wrong entity. If no place in the list matches, placeIdx ends up -1 and the remove call throws. I will switch all three to getId(). That is the value the relation and the findEntity lookup actually key on. Keeping versions and adding a separate id check would only hide the confusion.

The same misuse shows up in other places: poll ids, participant sorting and the user/list path, the once-action keys, default-screen selection, the current-user check, the calendar event key, and collection update matching. Those need the same switch. The existing -1 failure path when no place matches stays as it is. A test should pin down that a favorite change on an event updates the place whose id relates to that event, even when the model versions differ from the ids.